The coroutine frame classes still carry the project-local `suspending.DebugInfo` annotation, not the standard Kotlin `DebugMetadata` annotation. Without the standard one, Kotlin's coroutine debugging and stack-trace support cannot map these frames back to their source file, method and suspension lines. They should carry the standard metadata.

`RequestGetMemberInfoContinuation` is a `SuspendFrame` whose fields hold the locals of `requestGetMemberInfo` across its two suspension points. It is tagged with `@DebugInfo` from the local `suspending` package. That annotation carries the owning class name, the source file `MU05_02_NormeToViewModel.kt`, the suspension line numbers 482 and 500, and the method name. Kotlin's own tooling reads `kotlin.coroutines.jvm.internal.DebugMetadata` instead, so this information is probably invisible to it.

The attribute set and the values are the same, so I only switch the import and the annotation name. I keep c, f, l and m exactly as they are. I also keep `SuspendFrame` as the base class, since this change concerns only the metadata. The same swap goes into the other continuation classes, both frames and `SuspendBlock` bodies, so they stay consistent. Whether `DebugInfo` is then still used anywhere needs a look. A test should check that the class carries `DebugMetadata` with the expected line numbers and method name.